The DAO methods that query the SQL Server backend over jTDS never close their database connections. Each customer lookup, receivables lookup or last-purchases lookup leaves a connection open, whether the query succeeds or throws, and the same happens in the supplier, cash-control and payables screens. Separately, loading the customer list crashes whenever a customer row has no street, number or complement, because the address is built from those columns without allowing for missing values. Connections should be released after every query, and customers with incomplete addresses should still load.

Right now `buscaClientes`, `buscaCarClientes` and `buscaUltClientes` in `ClientesDAO` all work the same way. Each loads the jTDS driver and builds a connection string from server, database, user and password. It opens a `Connection` through `DriverManager`, creates a `Statement`, runs the query, fills a list from the `ResultSet` and returns it. Nothing ever calls `close()`. The connection stays open on a normal return. If `executeQuery` or any getter throws a `SQLException`, the exception leaves the method and the connection leaks as well. On a device that opens a screen repeatedly, these orphaned connections probably pile up on the server side until they time out.

The second problem is in `buscaClientes`. The address is built by calling `trim()` directly on `getString("endereco")`, `getString("numero")` and `getString("complemento")`. `getString` returns null for a SQL NULL, so any customer missing one of those columns throws a `NullPointerException`. That aborts the whole list, not only the one row.

For the leak, I'll wrap each method body in a try-with-resources on the `Connection` and return the list from inside the block. That closes the connection on every path, including when an exception is thrown, and the exception still reaches the caller unchanged. I could also put the `Statement` and `ResultSet` in the resource header. But under JDBC, closing a connection should release its statements and result sets. Keeping the change to the connection means the method bodies only shift one level of indentation and are easy to compare. Adding a `finally` with manual null checks would work too, but it is noisier and easier to get wrong. The same pattern goes into `FornecedorDAO`, `ControleCaixaDAO`, `CAPDAO` and the other DAOs built on this pattern. That way every jTDS query in the app behaves the same and none of them keep leaking.

For the null addresses, I'll pass each column through `Objects.toString(value, "")` before trimming, which turns a null into an empty string. This needs `java.util.Objects`, so the import has to be added. On Android that class probably needs a minimum API level, so the project's minSdk is worth a check. The separators stay exactly as they are now: ", " between street and number, and " , " before the complement. That means a customer with every field null gets an address made only of separators. That is ugly but does not crash, and changing the format is a separate decision. Only `buscaClientes` builds a composite string this way. The supplier lookup passes `endereco` straight through, so a null there is stored as null rather than throwing.

Other null-sensitive spots, such as `Double.parseDouble` on `valor` and `valortotal`, behave the same as before; this work doesn't touch their logic. The return moving inside the try block is fine. The compiler is satisfied because the try either returns or throws, so nothing needs to follow it.

A test should fake or stub the JDBC layer and check four things. First, the connection is closed after a successful call to each method. Second, it is also closed when `executeQuery` or `next()` throws, and the `SQLException` still propagates to the caller. Third, for `buscaClientes`, a row with null `endereco`, `numero` or `complemento` produces a `Clientes` entry instead of an exception. Fourth, the address string is built from the trimmed, non-null parts with the existing separators.